The tournament view screen and the classes it reads its data from use single-letter accessors such as c(), a().a().g(), m() and j(). At every call site you have to look up which field each one returns, and the meaning keeps shifting: c() is the status on one class, the id on another and the choice on a third. SeriesModels also carries these aliases right next to the proper getters. I want the screen, its adapter and the response models to read in terms of status, message, detail, teams, name, matches and choice. Behaviour must stay exactly the same.

TournamentViewActivity reads the tournament_view response through chains like scheduledDetails.a().a().h(). It checks the interest response with m(), c() and j(), checks detail.c() before opening the leaderboard, and passes detail.c() as the tournament id to the point table and the interest request. SeriesModels, SeriesEntities and SeriesDetail already have getStatus, getMessage, getEntities, getDetail, getTeams, getId, getName and the rest, so those single-letter methods are plain duplicates. TournamentInformation and InterestResponse have only the cryptic names. The letters are not consistent across classes. SeriesModels.c() is status and SeriesDetail.c() is id, while SeriesModels.b() is message and SeriesDetail.b() is endDate. Reading a line like requestImage(imageLogo, ...a().a().f()) means cross-referencing the model every time.

There are two ways to go. I could add getters next to the letters in the classes that lack them, or I could drop the letters everywhere. Keeping both sets would leave two names for every field, and new code could keep picking the wrong one. So I remove the aliases from SeriesModels. In TournamentInformation I rename a() and b() to getName() and getMatches(), and in InterestResponse I rename m(), c() and j() to getStatus(), getChoice() and getMessage(). From Kotlin I use property syntax: scheduledDetails.status, entities.detail.pointTable, interestResponse.choice, detail?.id. That is the idiomatic way to call Java getters, and it matches what the existing comments already try to describe in words. The comments that mention e(), h(), b() and c() get the field names instead.

Nothing about the wire format or the intent extras changes. The fields and their @SerializedName annotations stay as they are, and only methods are renamed or dropped. The "detail" extra still carries the same Serializable SeriesDetail to LeaderBoardActivity and the id string to PointTableActivity. The control flow stays the same too. Only status "1" fills the screen and "0" toasts the message. A null pointTable leaves is_match at its previous value, which starts as true, "1" hides the point table, and any other value enables it. "yes" and "no" swap the interested layouts. The interest response swaps them back only when status is 1. The startDate and endDate substring(0, 10) is kept as is, as is the cast of matches to ArrayList for MatchGroup. I am not changing behaviour here.

I need to be careful with nullability. The Java getters return platform types, so entities?.detail and entities?.teams behave just like the old a()?.a() and a()?.b(). The unguarded entities.teams before addAll mirrors the old unguarded a().b(). interestResponse.status == 1 on an Integer compares the same way m() == 1 did.

Removing and renaming methods breaks every other caller. TournamentViewAdapter's label uses information.a() and b(), so it moves to getName() and getMatches(). LeaderBoardActivity, PointTableActivity, the fragments built from information and singleItem, and anything else that reads SeriesDetail or InterestResponse probably use the old letters too. I still need to search the project for each removed name and fix or confirm those call sites before it compiles cleanly. Any keep or proguard rules that mention these method names also still need a look.

A test should pin down that behaviour is unchanged. A status "1" response with a detail and teams should set the name, the date range string and the image requests, fill the team list once, and not duplicate it on a repeat response. Status "0" should toast the message. pointTable "1" should keep openPointTable inert, while another value should open it with the id. interested "yes" and "no" should pick the right layout. The interest response should swap layouts for "Ignore" and "Interested" when status is 1. The adapter label should still read the name plus the match count.